The visibility stopper manager still logs through an unclearly named logging type and factory, while the rest of the client is moving to the standard slf4j Logger. Its navigation callbacks also have vague names that do not say which event they handle: one runs when a page is opened, the other when a page is closed. I want the manager to log through slf4j under the same tag and to use callback names that clearly mean "page pushed" and "page closed". Stopper behaviour must not change. This keeps logging consistent across the app and makes the navigation contract readable.

Today the class builds its logger from the factory method `c_2.j`, tagged "Acme_" plus the simple class name, and logs add and remove events through a method `o` on the `b_2` type. From how it is used, `o` behaves like an info-level call with `{}` placeholders. These names are unclear, and other classes are switching to slf4j, so I declare the logger as `org.slf4j.Logger` from `LoggerFactory.getLogger`. I keep the same "Acme_" tag string and use `info` with the same message templates. Log output should stay the same apart from the backend.

The two `Navigator.NavigationListener` overrides are `onNavigationDone` and `onNavigationChanged`. The first adds stoppers. A page on the JALVEDOR layer adds BET_PLACEMENT, except JALVEDOR_EMPTY. A MY_BETS or MY_BET_DETAILS_INFO page adds MY_BETS only while `evtaVioCounter` is zero. The second removes BET_PLACEMENT, but only while the jalvedor layer is still active. Given those roles, I rename them to `onPagePushed` and `onPageClosed`. The bodies stay the same. One comment explains that the MY_BETS stopper stays until every page is counted off in the closing callback, and it names `onNavigationChanged`. I update that comment so it points at the new name.

I considered keeping the old names and adding new ones that delegate to them. I rejected that because it leaves two vocabularies on one interface. A rename is cleaner. Because both methods carry `@Override`, any place that still uses the old names fails at compile time instead of silently never being called. The interface itself has to be renamed in the same change, and so do the Navigator code that fires these callbacks and any other listener implementations. That probably includes the new navigation base class. I still need to look at all of those call sites.

Behaviour should not change, and tests should check exactly that. Pushing a jalvedor page adds BET_PLACEMENT once and notifies listeners once. Pushing JALVEDOR_EMPTY adds nothing. Adding a stopper that is already present neither logs nor notifies, because `mStoppers.add` returns false. Several adds are undone by a single remove, because the stoppers are kept in an EnumSet. For my-bets, only the first page adds MY_BETS, and the stopper stays until the closing callback has counted off every page. A test that calls the renamed methods through the listener interface also confirms that the new names are wired up.